The row panel binding finds its extra views with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can make the ID lookup bind the wrong view or none at all. The binding should refer to each view by its named ID so it keeps working when resources change.

In the static block, RowPanelBinding fills sViewIdsMap with raw integers such as 2131296788 and 2131296687, each mapped to slots 3 through 11. The comment says slots 0 to 2 come from layout tags. These constants are snapshots of generated resource IDs, and aapt reassigns them whenever the resource set changes. A stale number leaves the slot empty or points it at an unrelated view. The sidebar, main and form bindings have the same pattern, so I'm fixing them together. The fix is to import the app's R class and write R.id.read_aloud_footer, R.id.read_aloud_icon, and the rest, which the compiler resolves against the current resources. The main binding already writes fully qualified R references for its layouts, so either form fits here.

Slot ordering has to stay exactly as it is, because the constructor indexes views by slot. I'm only swapping the key and not the value. I can't confidently match 2131297225 in slot 5 to a named ID yet, so that entry stays numeric for now and still needs a follow-up look. A test should inflate the row layout and check that every mapped slot resolves to a non-null view of the expected type.